The app has no memory of where the user has been. Each place a user visits on the town map should be kept on the device, with its name, coordinates, time and kind. The app should also be able to read the full list back, newest first, so that later screens can show a history of visits. Separately, the application class's early startup hook needs to install multidex support directly through the standard support library, instead of going through the current installer helper.

Today the application class holds global state and overrides attachBaseContext, where it calls startup.BaseContextInstaller.install(this) after the super call. Nothing in it persists visits. A VisitRecord bean in the data package is coming, with getters and setters for name, latitude, longitude, time (a String) and type (an int). The application singleton is the natural place for a small storage helper that activities can reach through getApplication().

I'll keep it minimal: a private static helper opens a private "visits.db" with openOrCreateDatabase and creates a "visit" table if it is missing, with name, latitude, longitude, time and type columns. recordVisit inserts through execSQL with bound arguments, so names containing quotes need no escaping. loadVisits orders by rowid descending to give newest-first without needing a parseable time column. A full SQLiteOpenHelper would allow schema versioning, but one table with "if not exists" is enough for now. One thing to keep in mind: opening and closing the database on every call is simple but not cheap. Also, rowid ordering is only reliable while nothing deletes and reuses rows.

The cursor and database must be closed after reading. A try/finally would be better if a read throws, so that is worth considering. On an empty table the method returns an empty list. The attachBaseContext change swaps the custom installer for androidx.multidex.MultiDex.install(this). That probably requires the androidx multidex dependency in the build configuration, which I still need to check. Tests should pin down that recording then loading returns the same fields, that several records come back in reverse insertion order, and that a name with an apostrophe survives.